Tapping a colour in the border colour screen does not reliably recolour the collage border on screen. Picking a swatch should immediately repaint the border, remember which swatch was picked, and keep any opacity chosen earlier, like the other colour pickers.

Right now BorderColorFragment passes ColorRecyclerAdapter a lambda. On a tap it copies currentCollageBordersModel with the new borderBgColor and borderBgColorPosition and hands the copy to updateCollageBordersModel. That stores the model, but probably nothing tells the collage view to redraw its border, so the picked colour may not appear. The adapter already has an OnItemClick path keyed by classId. Its collage-border branch (classId 1) writes the colour and position into currentCollageBordersModel and posts UpdateBorderColor. I would rather reuse that than add the redraw to this lambda, so border colour follows one path with the other pickers.

I need to check that the classId 1 branch still reads currentCollageBordersModel at tap time, so later opacity changes are kept and the comment above stays true. I also need to see how it behaves when that model is null, since the lambda did nothing then. A test should tap a swatch after changing opacity and check three things: the border repaints, the position is saved, and the opacity is unchanged.